The minimum heart rate saved per account is never recorded when nothing has been stored yet. Also, a processing loop keeps iterating after the accelerometer input has produced a result and its queue is empty. The first valid minimum in [30,80] bpm should be saved, and the loop should stop once it has nothing left to do.

Right now the stress result's minimum heart rate is written to ETESP under the account's ETE_SP_MIN_HR key only if fBlandTStressOutputStructure.c is between 30 and 80 and strictly below minHR. When no value has been stored, minHR is probably 0 or negative, so that comparison never holds and the key stays empty. I'll treat minHR <= 0 as "no previous minimum", so the first value in range gets stored and later values have to beat it. I'll leave the 30–80 range check alone. It still needs a look whether the default read for a missing key really is 0.

In the loop near the top, once the call returns 1 there is no early exit. I'll break when input.a is nonzero and accQueue is empty, since that means there is no more work. Tests should cover storing the minimum when minHR is 0, not overwriting it with a higher value, and the loop ending when the queue drains.